The lock-screen and unlock-settings bindings expose views under generic, misleading names like imageView, textView, linearLayout2 and imageView3. These names don't match their layout ids, so code and tests are hard to read. Each view should be reachable under a name that says what it is.

In the pattern lock activity, the failure path shows the error text through binding.textView. The fingerprint-unavailable branch hides the default fingerprint icon through binding.imageView. In PatternViewBinding that imageView field is actually filled from the imageView1 constructor argument, not the first ImageView parameter. That mismatch needed a comment to explain it and is easy to misread. The settings binding has the same problem: imageView holds back, linearLayout holds pattern, and so on. I'm giving each field the name of the view it holds: displayError, fingerPrintDefaultIcon, back, pattern, pin, imageVisiblePattern, imageVisiblePin and fragContainer. I'm removing the old fields and not adding aliases, because two names for one view would keep the confusion alive.

Because the fields are renamed, every call site has to move with them. In this activity that means the error display and the fingerprint hide. The settings activity's click listeners and its show/hide icon swaps also change, along with the lock screen test that asserts the error text becomes VISIBLE. The FingerprintBinding comments that refer to imageView1 to imageView3 need updating too. Any other users of the old names still need a search. No behaviour should change, and the existing test should still pin down that a wrong pattern makes displayError visible, vibrates for 500 ms and leaves the screen open.